The model for one entry of a file listing received as JSON still depends on two annotation types with unclear names for marking and naming its fields, and it converts itself into the listing item type that the rest of the app is moving away from. Its image, video and audio checks also go through the path helper rather than the shared media type checks. It should read as plain Gson, produce the listing entry type the screens now use, and classify media the same way as files on disk. The JSON keys and the resulting kinds must not change.

Right now FileEntry marks its four fields with the unclearly named a_2 and c_2 annotations, which carry the keys "file", "dir", "time" and "size". These are evidently Gson's expose and serialized-name markers, so I switch to com.google.gson.annotations.Expose and SerializedName with exactly the same key strings. If any key changed, entries would quietly deserialize with null fields, so keeping the strings unchanged is the whole point of that part.

The conversion method builds a FileItem. The screens now work with FileInfo, which has a constructor of the same shape (name, path, directory flag, extension, children, date) and accepts null children by creating an empty list. So I rename the method to toFileInfo, build a FileInfo, and leave the rest of the logic alone. The time is still read as seconds and multiplied by 1000, and an empty time still leaves the date null. A folder still gets folderFull, and a file still gets filedata plus its extension. The archive test stays on FilePathUtil.isArchive. The image, video and audio checks move to MediaTypeChecker, which FileInfo.fromFile already uses, so remote entries and disk files are classified by one rule. Order matters here: getType returns the first category that is not filedata, so an archive added first stays an archive. Callers of toFileItem will probably need renaming too, and I still need to look for them.

A test should deserialize a small JSON entry and check that each field lands under its key. It should also convert entries for a zip, a jpg, an mp4 and a folder and check getType and isDirectory, and confirm that a time of seconds gives the expected Date.